The cart, seller, coupon and category conversion helpers in this file still build filter values under the old FilterOption naming, such as StoreFilter.StoreNameListFilter and ProductFilter.PriceListFilter. Those names no longer describe what the values hold; for example, the "store name list" actually carries brand names. The helpers should produce the filter model under its current, clearer naming so the code reads correctly and matches the rest of the project. What each helper returns must not change: the same values, the same order, and null in the same cases.

Every helper here except resolveFirstEntry turns cart sellers, cart items, seller entities, coupon products or category data into some FilterOption subtype. Today they refer to the old nested names: StoreFilter with StoreNameListFilter, StoreNameListValueFilter, StoreTypeListFilter, StoreIdListFilter, StoreIdValueFilter and StoreNameValueFilter; ProductFilter with ProductIdListFilter, ProductOptionListFilter, PriceListFilter and ProductQuantityListFilter; ProductNameFilter.ProductNameListFilter; CouponFilter with date, id, name and type lists; and CategoryFilter with first, root and second category. The other files I expect to touch are probably already on the new naming, so this file has to follow it. I still need to check the FilterOption declaration itself to confirm the target names exist exactly as I plan to use them.

The main job is to map each old name to the right new one by meaning, not by its words. The old names are misleading in places. toCategories and toDescriptions both build StoreNameListFilter, yet the contents are brand names, so they become Store.BrandStoreNames. toSubtitles, which collects seller names, uses StoreNameListValueFilter and becomes Store.StoreNames. toUrls gathers seller types into StoreTypeListFilter, which becomes Store.BrandStoreTypes. toProductIds collects brand ids into StoreIdListFilter, which becomes Store.BrandStoreNumbers. Both toTitles and the cart-item toPrimaryText produce ProductIdListFilter, which becomes Product.ProductNumbers. Options, prices and quantities become Product.ProductOptions, Product.SalePrices and Product.ProductQuantities. ProductNameListFilter becomes ProductLabel.ProductNames. The seller-entity value filters become Store.StoreNumber and Store.StoreName. The coupon lists become Coupon.CouponExpiryDates, CouponNumbers, CouponNames and CouponTypes, and the category filters become Category.FirstCategory, RootCategory and SecondCategory.

I could add typealiases for the old names to keep this file untouched. I won't. That would keep the misleading names alive in the one place that decides what each filter carries. I am also leaving the helper function names (toCategories, toUrls, toPrimaryText and the rest) alone. Callers use them, and renaming them is a separate, wider change.

No behaviour should shift. toOptionValues, toProductNames, toPriceSums and toQuantities still return null for an empty list rather than an empty filter. toCategories, toTitles and toSubtitles still always return a filter, and toCategories still adds "" for a missing brand so positions line up with sellers. toDescriptions and toProductIds still use mapNotNull, so they can be shorter than the item list. toUrls still skips items without a seller type. The SellerEntity helpers still return null when id or name is null. toValidityEndDates keeps its seconds-to-date conversion and its rule of skipping missing values, and toVisibleLabel still returns null when the category is not visible. Only the declared return types and the constructors change.

Because the helpers now return the new types, any caller that stored a result under an old type name would break. That still needs a search across the project. A `when` over FilterOption elsewhere would also need its branches on the new names.

A test should check, for each helper, the concrete subtype and the exact values for a small cart fixture. It should cover brands missing in both the seller list and the item list, so the two different length rules are pinned. It should assert null for empty option, product name, price and quantity inputs, and for a SellerEntity with a null id or name. It should also check the coupon date output for a zero timestamp and for a missing one.